In BoolColumn, the numeric and string setter overrides (setLong, setInt, setFloat, setDouble, setString) name their incoming argument "flag", even though it is an arbitrary long, int, float, double or string that only becomes a boolean after conversion. This misleads readers and anyone matching these overrides against the Row setters. The argument should carry a neutral, accurate name. Behaviour must not change.

Each of these overrides in BoolColumn takes a raw value, converts it to a boolean, and passes it to setBoolean. The numeric ones treat any nonzero value as true, and setString uses Boolean.parseBoolean. Any exception is logged through ErrorLog.log and rethrown. The parameter name "flag" suggests the caller is already passing a boolean-like flag, but it is really the untyped input before conversion. Calling it "value" matches what it holds and probably matches the naming in the Row base signatures, though I'd still want to check that.

This is a pure rename of a local parameter inside each method, so the body uses the new name and nothing else moves. The signatures, the nonzero test, parseBoolean, and the log-and-rethrow stay exactly as they are. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I'm leaving the semantics alone on purpose, including NaN comparing as nonzero for float and double, and parseBoolean returning false for anything but a case-insensitive "true". Changing either of those would be a separate behavioural decision. No new tests are strictly needed. Existing tests covering these setters should still pass, for example nonzero maps to true, zero to false, and "true" parses to true.